Screens elsewhere in the app, such as the store list and the club registration flow, need to reach MainActivity's activity-result launcher and open a particular store's page (its branch) by the names they already use. MainActivity doesn't expose these under those names yet, so those calls don't resolve.

MainActivity already has most of the pieces. The launcher is the private activityLauncher, which is exposed today only as storeActivityLauncher. Opening a store's page is done by selectBranch, which takes a branch id, a store id and a nullable store name. The callers use different names. They want a storeLauncher property and an openStore(branchId, storeId, storeName) function. I'll add both as thin forwarders: storeLauncher reads the same activityLauncher, and openStore calls selectBranch with its arguments unchanged. That keeps the behaviour the same no matter which name a caller uses.

Renaming storeActivityLauncher or selectBranch isn't an option, because existing callers probably depend on those names. The same approach applies to the other cross-file gaps, such as SessionLogout.logout pointing at logout3 and the getBaseActivity extension on BaseFragment.

A test should check that storeLauncher and storeActivityLauncher return the same instance, including null before setup. It should also check that openStore ends up in selectBranch with the same ids and name, including a null name.